When the push-registration step fails to insert its row into the server's PUSHAMI file, the app still writes the local "PUSH" marker in paramsoc with today's date. The app then behaves as if registration succeeded, even though the server has no record. The local marker should be written only when the server row really gets added, so that a failed registration is not hidden.

Right now the code fills PUSHAMI (the app name, gnTypeService and the system identifier as COMMENTAIRE) and calls hAjoute on it. It reads the boolean result and then throws it away. After that it sets paramsoc's "nom" to "PUSH" and "param" to dateSys() and adds that local row no matter what happened. So a server-side rejection, for example a constraint violation, still leaves a local marker claiming the push is registered, and later runs probably skip retrying. The fix is to put the paramsoc write inside a condition on the PUSHAMI hAjoute result. I'm not adding a separate error branch or a retry, because the marker's absence is already what means "not registered". The hAnnuleDeclaration for PUSHAMI stays after the block and keeps running whether or not a row was added, and the existing comment already says so.

For the test, the server-side table can be given a check constraint that rejects a particular identifier, for instance IDENTPUSH<>'x'. Activating with that value should then fail on the server insert. The test should pin down that no PUSH marker appears in paramsoc afterwards, and that the screen and later activations still behave as before. An unreachable server is a separate path that the test already covers with its own error message.